The Dagger factory for NoticeUseCase, and its sibling factories in the same interactor package, spell out fully qualified type names such as io.reactivex.Scheduler, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors at every use. This makes the field declarations, constructor, get() and create() signatures long and hard to scan. It also sets them apart from the rest of the file, which already imports JtcDataRepository and Provider. I want these factories to refer to those types by their simple names, with the Javadoc wording to match. Behaviour must stay exactly as it is.

Right now NoticeUseCaseFactory imports only JtcDataRepository and javax.inject.Provider. Every other type outside this package is written out in full. The class implements dagger.internal.Factory, and the two scheduler fields are Provider<io.reactivex.Scheduler>. The members injector is a dagger.MembersInjector<NoticeUseCase>, get() calls dagger.internal.MembersInjectors.injectMembers, and create() returns a dagger.internal.Factory<NoticeUseCase>. Nothing is wrong at runtime. The qualified names just push the constructor parameters and the static create() signature wide, which buries the real point: two providers of the same Scheduler type sit next to each other.

The fix I want is to import Scheduler, MembersInjector, Factory and MembersInjectors and use their simple names everywhere, including the Javadoc on get() that mentions injectMembers. The other route would be to leave the qualified names and only rewrap lines. That would keep the clutter and leave this file inconsistent with how Provider and the repository type are already handled. The sibling factories, SkuItemUseCaseFactory, LocationUseCaseFactory and ClassUseCaseFactory, have the same shape, so I'll make the same edit to them. In ClassUseCaseFactory the constructor Javadoc names Provider<io.reactivex.Scheduler> explicitly, and that text has to follow.

The main thing to check is name clashes. A single-type import of Factory or Scheduler would take over those simple names in this file. If anything here already meant a different Factory or Scheduler by simple name, it would silently change. The only other simple names in use are NoticeUseCase, JtcDataRepository and Provider, so it's probably fine. I still want to confirm nothing in com.jd.jtc.data.interactor is meant to be referenced here under either name. The signatures keep the same erased types, so callers of create() and the constructor see no difference. The class still implements the raw Factory, and I'm not changing that in this pass.

Since this is purely a naming change, the test just has to show behaviour is identical. Everything must compile. Calling get() must still return a new NoticeUseCase on every call, asking executorProvider, then postExecutionThreadProvider, then repositoryProvider, in that order, and passing the result through MembersInjectors.injectMembers with the given membersInjector. A test with two distinct Scheduler stubs can also pin that the executor one reaches the first constructor argument. create() must still hand back a working factory built from the same four arguments.